In the bitmap-response handler of CheckVersionUtil, the request data array is called `paramStrings`. The generic name hides what the array holds: a preference key, a download URL and the previous local path. Rename it to say what it is, without changing behavior.

When the state code is 0, the handler casts the request's data to a String array. It reads index 0 as the preference key, index 1 as the download URL and index 2 as the old image path. If the old path points to an existing file, it deletes that file. A comment already spells out this layout, but the variable name `paramStrings` says nothing about where the array comes from. Other files are getting the same kind of cleanup, for example `paramInputStream` becoming `stream` and `localBuilder` becoming `builder`.

I'm naming it `requestData` because the value comes from `getHttpRequest().getData()`. That ties it to its source better than a name about its element type. I'll keep the redundant double cast and the index reads exactly as they are, so this stays a pure rename. The variable is local, so nothing outside this method changes. A compile plus the existing flow (the old image is deleted only after the new download succeeds) is enough to confirm nothing shifted.